Tapping a record in the paint record list opens the full-screen image viewer, but the code that configures the viewer is very hard to follow. It goes through a shared config object of a class called `b` with fields `a` to `f`, and it sets orientation with the bare numbers 3 and 1. The same pattern appears on the format-create record screen. Nobody can tell which field is the start position, the list, the loader or the theme without tracing the library. The viewer's settings should be readable by name, with no change to how the viewer looks or behaves.

Right now `onItemClickCallback` grabs `b.INSTANCE` into a local called `manager`. A tap on `ivCollect` goes to the actions dialog. Any other tap resets six fields and then fills them in before starting `ImageViewerActivity` with the custom in and out animations. From how the fields are used, I read them as follows: `a` is the starting index, `b` the adapter's live file list, `c` the `ImageViewerLoader`, `d` an indicator flag, `e` the theme and `f` a screen orientation. Orientation is reset to 3 and then set to 1. The viewer reads everything from this singleton rather than the intent, so every field has to be set before launch.

The problem is readability. The library's config type exposes names that say nothing about what they hold, so every caller ends up as a list of mysterious assignments. I'm giving that type real names across the project: `ViewerSpec` with `position`, `listData`, `imageLoader`, `isShowIndicator`, `theme` and `orientation`. The library class changes along with its callers. I could instead just add comments next to `b.a` and the others, or hide the sequence behind a small helper shared by this screen and `FormatCreateRecord`. Comments would still leave every new caller guessing. A helper is tempting because the two screens are nearly identical, but it widens the change, so I'm keeping the assignments inline and only renaming.

The key risk is changing behaviour while renaming. The raw orientation values map to `ActivityInfo.SCREEN_ORIENTATION_BEHIND` (3) and `SCREEN_ORIENTATION_PORTRAIT` (1), so using those constants keeps the same values. I need to keep the reset-then-fill order. The list is still handed over by reference, not copied. The theme is still `R.style.ImageViewerTheme` both times. I'm also renaming the local from `manager` to `imageViewerConfig` to match the other screen. Anything else that references the old class or field names needs to be updated too, or it won't compile.

A test should tap a non-`ivCollect` item and check the config afterwards. `position` should equal the tapped index, `listData` should be the adapter's list, the indicator flag should be true, the loader should be set, and the orientation should be portrait. Tapping `ivCollect` should still leave the viewer unlaunched.